In WenchuangActivity, the adapter field is named wenchangAdapter even though it holds a SeeMoreAdapter. "Wenchang" also misspells the screen's own name. Readers may take it for the WenChuangAdapter used on the mall home screen. The field should get a name that matches the type it holds. Behaviour must stay exactly the same.

WenchuangActivity keeps a lateinit wenchangAdapter of type SeeMoreAdapter. It creates it with this@WenchuangActivity and sets it as the RecyclerView's adapter next to a two-column grid. In the load callback it calls clear() when pageNum is 0 and then addNewData with productList. The name suggests the WenChuangAdapter class, which Mall2Activity really uses, and it misspells "Wenchuang". I'm renaming it to seeMoreAdapter so the name follows the class. I'm not matching the screen name, because Mall2Activity's adapter is becoming wenChuangAdapter and two different types under near-identical names would keep the confusion.

This is a pure rename. The paging logic stays as it is: the clear on page 0, pageNum taken from the response, and isEnd set from an empty list. Because the field is public (var, no modifier), I still need to search the project for outside references to wenchangAdapter, including layouts or tests, and update them. No new test is needed. A compile plus a quick run of the load, refresh and load-more path should confirm the list still fills and clears the same way.